Many data-binding classes decide whether a model change should trigger a rebind by comparing the field id to a bare literal 0. That hides the intent, which is "the whole object changed", and it breaks silently if the id scheme ever differs. The check should state that intent directly while keeping rebinding behaviour the same.

In AccountHistoryItemBinding2, onModelFieldChanged marks the binding dirty by setting bit 0x1 in mDirtyFlags only when fieldId equals 0. Any other id returns false, so no rebind happens. The comment there says only that id 0 marks the model dirty, while a similar comment in ValueItemBinding explains 0 as the "whole object changed" signal. Data binding exposes that id as BR._all, which is normally 0. Writing the literal hides the meaning and ties each class to that numeric value.

I'll import com.renrovel.BR and compare against BR._all, keeping the synchronized dirty-flag update as it is. I'm not adding per-property ids, because these bindings only react to whole-object changes and widening that would change behaviour. The same swap goes into every binding with this pattern, including the negated form in SurvivalWeekRowBinding4. A test should check that notifying a change with BR._all sets the dirty flag, and that a change with any other id returns false and leaves the flags alone.